Presenters pass bare integer request codes such as 122 to UserApiModel, and fragments compare incoming request codes against the same literals. Nothing connects the two sides, so a typo or a clash between codes goes unnoticed. Each request code should be defined once under a meaningful name and referenced from every place that uses it.

Right now NotiFragImpl.noti calls UserApiModel.notifications with the literal 122, and NotiFragment.onSuccessResponse separately checks `122 == requestCode` to pick out the response. If either number changes, the response is silently dropped. The same pattern appears in the other presenters: orders uses 141, about-us 121, contact 120, profile 129 and 130. Contact's 120 is deliberately duplicated between SupportFragImpl and ContactusFragImpl. I will point both sides at shared named constants in NetworkConstants.RequestCode, so the sender and the receiver refer to the same symbol.

A per-presenter constant would still leave the fragment check duplicated, so one shared holder is the better place. NOTIFICATIONS has to keep the value 122, and the others must keep their current numbers too, because other listeners probably still dispatch on them. That still needs a check. The stale "code 122" comment can stay for now. A test should pin that RequestCode.NOTIFICATIONS equals 122 and that the notification response path still triggers.